Every handler that reaches the parent panel has to go through a chain of casts first: ViewerContext on the button context, then PanelContext on its parent context. This happens in the track playback code, in the shortest-path view and in the fleet link adder. The casts are noisy and repeated dozens of times, and they hide what each handler actually does. Handler code should read the parent context, its panel and its object directly, with no casts on the context chain, and behaviour should stay exactly as it is today.

Right now, code such as the fieldButtonLoadData action in TrackAllTs casts ctx.getParentContext() to PanelContext before calling getPanel() or getObject(). Five PanelContext casts stack up in the transport-check branch alone. The same pattern shows up in actionOnSelect, in TrackAll's playback and progress updates through showGraphics.getContext(), in CalcShortestPathView, and in the fleet adder button. These casts are there only because the context accessors return general types. The domain casts like (TrackAllTs) and (TrackAll) on getObject() are a different matter: the object really is Object-typed, so those casts stay.

There are two ways to go. I could add a local helper in each class to hide the cast. Or I could make the accessors typed, so getContext() hands back a ViewerContext and getParentContext() hands back a PanelContext, and then remove the casts at every call site. A helper per class would keep the real problem in place and spread copies of it around. The typed accessors are what the other call sites already assume after this change; CalcShortestPathView's getCurrentContext, for example, just returns btCalcToHouse.getContext() with no cast. So the framework signatures have to change too, probably through generics or covariant returns. I still need to check whether any parent context can legitimately be something other than a PanelContext. Today such a case would fail at the cast; with typed accessors the type system would have to rule it out.

Behaviour has to stay the same. The updateMainObject call still runs before the checkPeriod check, the zoom and centre save/restore around updateUI is kept, and the error message shown when no transport is selected is unchanged. This is a compile-level refactor, so the compiler is the main check. A test should still confirm that loading data with an empty or null transport array shows the error, and that a reload keeps the zoom and centre where they were.